The checkout page always works on the first product of the deal. There is no way to switch to another product and see its SKUs and price. There is also no way to apply a coupon, even though buyers have coupons and expect the price to drop. Buyers should be able to choose a different product and get that product's SKUs and price. They should be able to pick a coupon and see the reduced total, and be charged exactly that total. Upgrades should keep charging only the difference for the remaining time.

Right now the checkout fragment reads `spu_id` from the intent. When it is zero, it fetches the product list and calls `loadDetail` on the first entry's `spuId`. That result goes into `context.productDetail`, the attributes and the SKU list. Nothing lets the buyer move to another product after that. The payment bar computes its amount in one of two ways. For a `U02` (upgrade) SKU it uses the goods' `upgradePrice`. Otherwise it uses the calculated `payPrice`. The page context holds no coupon, and `PayRequestBean` has no field for one. So a coupon could neither lower the shown total nor reach the order.

I want the product choice to be part of the page. The fragment takes a callback from a product-select host, keeps a `selectedSpuId`, and reloads detail and SKUs for the chosen product. The coupon belongs in `ProductPageContext` next to the other checkout state. Then the payment bar and the pay request read the same value, rather than each screen computing its own. I'm putting the reduction in one helper on the context, which the payment bar subtracts from `payPrice`. Cash coupons and discount coupons differ. A cash coupon takes off its amount, capped at the price by `minOf(it.discount, price)` so the total can't go negative. A `disc` coupon keeps `discount` percent and removes the rest. The upgrade branch stays on `upgradePrice` with no coupon applied, because that price is already the prorated difference.

The coupon row opens the coupon picker through `GlobalJumpUtil.launchCouponSelect`. I pass it the relevant SKU id and the current coupon so the picker can filter and preselect. The choice probably comes back over the live-data bus, given the new imports, and that still needs wiring in the fragment. The order must carry the coupon id and the reduced `payPrice`, with `couponId` defaulting to 0 so existing callers are unchanged. Otherwise the server sees a price that doesn't match what the buyer was shown.

For tests, I'm adding three cases to `CheckoutTest`. The first opens the purchase flow from the side menu and clicks the "Premium phone" entry in the product host. It checks that exactly one SKU loads and that the total becomes ¥49.90. Since the reload is asynchronous, that check uses `eventually`. The second registers `com.tencent.mm` as installed, probably so the second pay mode is offered. It opens the coupon picker from `rlCoupon`, selects the first coupon and confirms. It then expects "5 off  -¥5.00" and ¥24.90, and after paying it expects an order with `payPrice` 2490. That pins the cash-coupon path and the agreement between shown price and charged price. The third launches an upgrade for "Phone 01". It expects two SKUs and ¥19.99, and an order with bizType "upgrade" and 1999 fen, so the upgrade path is not touched by the coupon logic.

The discount-coupon arithmetic and the case where a cash coupon exceeds the price are not covered by these tests. They may deserve their own cases later. I also still need to check that switching products resets a coupon tied to the previous SKU.